The history list's "cultural/topic_list" requests hard-code an offset of 10, while the paging logic relies on the PAGE_COUNT page size. If one value changes without the other, the list pages incorrectly. The page size should have a single source, so both stay in step.

Right now both the initial load in initAttractions and the later page load that starts at begin send "offset" as the literal 10. The comment above the first request even admits this is meant to equal PAGE_COUNT. The request size and the page size the class uses are two separate facts kept in agreement only by hand. Anyone who changes PAGE_COUNT would silently break loading more pages, probably by mis-detecting the last page or skipping or repeating items. I'll pass PAGE_COUNT as the offset in both requests and reword the comment so it no longer pins the number 10.

I'm not redefining PAGE_COUNT or touching how begin is computed. The value sent stays 10 as long as the constant is 10, so nothing changes at runtime. MagazineListActivity has the same hard-coded offset and gets the same treatment. A test should check that each request's offset equals PAGE_COUNT.